The time picker content holds its dismiss callback as the project's own no-argument function type, while Compose code and neighbouring pickers expect Kotlin's standard function interfaces. Callers have to adapt between the two. The dismiss callback should use the standard Kotlin zero-argument function type, so it can be passed straight through.

TimePickerContent is a Function2 that carries the arguments for the time picker: title, body, modifier, content, the LocalTime, the entry, two flags, properties and the changed bits. Its onDismiss field and the matching constructor parameter are typed as functions.NoArgFunction. The content slot is already Kotlin-typed, as a Function2, though body is still a d_2. So a caller holding a kotlin.jvm.functions.Function0 can't hand it over directly. The same migration is under way in DatePickerFormContent, ContentLambda and SwitchingLambda, where NoArgFunction, OneArgFunction, TernaryFunction and the unclear cv.a_2 become Function0, Function1 and Function3.

I'm changing the import, the field type and the constructor parameter type to Function0. I'll keep the parameter name and the assignment order so the shape of the constructor stays the same. Anywhere that builds a TimePickerContent, or reads onDismiss and invokes it, probably needs checking so it passes and calls a Function0. A test should build the picker with a Function0 and confirm that dismissing invokes it exactly once.